In the drawer home of theme1, a side-menu GROUP entry expands to show its sub-entries, but tapping one of those sub-entries does nothing. No page opens, and the title stays as it was. Top-level entries such as a category already open their page in the main container and set the title. A sub-entry like "Shoes" under a "Shop" group should do the same: show its collection's products and set the title to its own name. Stores that nest categories in groups cannot use the drawer layout until this works.

Right now `Theme1MainActivity.selectPage(int index)` takes its argument as a position in `menuItems`. It returns early when the index is out of range. Otherwise it handles the entry there: a GROUP is treated as a group, and any other valid `MenuItem` opens its page and closes the drawer. As far as I can tell, `menuItems` only holds the top-level entries. A group's children live in its `subMenus`, so there is no index that `selectPage` could be given for "Shoes". The tap on a sub-entry comes from the expanded group's list, probably through the shared `ItemClickListener`, which posts a `NavBarClickedEvent` carrying the `menuId`. The drawer activity doesn't subscribe to that event, so the tap goes nowhere.

I won't search for an index or flatten sub-entries into `menuItems`. Either would change what the top-level list shows and what `selectPage` means. Instead I'll move the body of `selectPage` into a new `selectEntry(Object entry)`. `selectPage` keeps its bounds check and calls `selectEntry` with the item at that index. A new `@Subscribe(threadMode = MAIN)` handler for `NavBarClickedEvent` looks the item up with `RealmQueries.getMenuItem` on the default Realm and passes it to `selectEntry`. Both paths then share the GROUP check, the page opening, the title setting and the drawer closing, so the two can't drift apart.

There are some edge cases. If the `menuId` doesn't resolve, the lookup probably returns null. `selectEntry` starts with an `instanceof MenuItem` check plus `RealmObject.isValid`, so a null or deleted item falls through harmlessly instead of crashing. A sub-entry that is itself a GROUP would go down the group branch, just as it would at the top level. The handler runs on the main thread, which the view changes need. I still need to check that this activity registers with EventBus while the drawer is up. Other screens may also subscribe to `NavBarClickedEvent`, and that needs a look too.

For the test, I'll add a GROUP "Shop" to the stub theme, holding one CATEGORY child "Shoes" that points at collection 2. The existing test that lists the drawer titles then has to expect "Shirts", "Accessories", "Favourites", "Shop", which also confirms that sub-entries stay out of the top-level list.

The new test opens the loader and opens the drawer without animation, since the sliding open from the button doesn't run under Robolectric. It clicks position 3, idles the main looper so the group can expand, and clicks "Shoes". Then it waits for the grid to show "Canvas Sneaker" from collection 2, and checks that `titleTextView` reads "Shoes". That confirms the sub-entry behaves like a top-level entry in both content and title.